The verse adapter and the memorize screen carry needless clutter: variables are declared on one line and assigned later, temporary copies are used once, a layout lookup is never used, and a string concatenation does nothing. The code should be tidied without any change in behaviour, so it is easier to read and maintain.

In the expandable adapter, getChildrenCount and the child view builder each declare a VerseGroup local, leave a blank line, and then assign it from personList.getVerseGroupList(). Declaring and assigning in one statement reads better and changes nothing. The comment about counting the filtered list stays, and the child view still indexes getFilteredList() at childPosition, so the count and the lookup keep matching. In the memorize screen, loadVerses and loadVerse copy PaperStorage.getPersonList() into a temporary personList2 only to hand it to personLists and to index it with personPosition. I can assign personLists directly and index it with personPosition. The thoughtLayout local is found but never used, so it can go. The empty-string prefix in verseText.setText is probably redundant if getVerseText returns a String, which I still need to confirm.

One point needs care. When I cut the temporary, I keep the null check around the storage call, because the comment says the in-memory personList stays in place when storage is empty. Dropping the thoughtLayout lookup removes a findViewById call that has no side effect. A test should confirm that child counts, verse text and points display are unchanged after loading.